On the concern/search-user screen, once the user list has been hidden and the "no data" text shown because a load came back empty, a later load that returns users still leaves the list hidden and the empty message on screen. Whenever there is data to show, the list should be visible and the empty message hidden.

In the recommend-data handler, cases 0 (first load) and 1 (load more, which refetches from the first page) call recommendAdapter.setNewData when recommendData is non-empty. When it is empty they set recyclerview to GONE and presumably show noDataTv. Nothing ever reverses that. A later non-empty result in case 0 or 1, or a case 2 refresh that appends the next page with addData, fills the adapter while the view stays hidden. The search path has the same gap: a non-empty searchData swaps recyclerview to searchAdapter and sets new data but never makes the view visible again.

The fix is to restore visibility on each non-empty branch. For recommend data, set recyclerview to VISIBLE and noDataTv to GONE, in cases 0/1 and in case 2. For search, set recyclerview to VISIBLE. In case 2 I only toggle visibility when recommendData is non-empty, so appending an empty page doesn't bring back a blank list. I'm not adding a shared helper, just inline calls, since the toggles are short. Whether noDataTv also needs hiding on the search branch needs a look. A test should go empty result first, then non-empty, through each path, and check that the list shows and the empty message is gone.